The nurse vitals screen's top-bar save action is built from a class name that no longer matches what the vitals code around it expects, and the related validation still refers to an old screen owner and a custom bounds type. The vitals save flow should build and behave as before: same checks, same error messages, same submission.

In the vitals screen of NurseScreensKt, showTopBar gets its action slot from rememberComposableLambda with key 1981929992, wrapping a VitalsSaveButton built from about twenty captured values: messages, scope, submitRequest, id, admission, sheet holder, the intake and output rows, each vital field, fieldErrors, saveError, reqCounter, ioAmount and ioKind. The save-action class is being renamed to match the other composable lambda classes, so this call site has to construct the new name. I keep the key, the argument order and the arguments themselves unchanged, so remembered state and behaviour stay the same. Editing only this reference is better than keeping an alias under the old name, which would leave two names for one action.

The same cleanup touches VitalsValidator. Its saveVitals function reference now names NurseScreensKt as owner instead of VitalsScreen, and parseBoundedInt now takes a kotlin IntRange in place of MatchSpan. Because IntRange is inclusive, pulse 20–250, spo2 50–100, resp 5–80 and pain 0–10 should accept exactly the same values as before, which probably had a step of 1. A test should check that both endpoints pass, that values just outside fail with a per-field error, and that tapping the top-bar save still validates and submits. Any other code that still uses the old class name or MatchSpan needs a look.